Two display glitches in the ImagePicker. Calling setDefaultPosition after the list is set only changes the picker's internal position; the image and buttons stay as they were until something else redraws. With a one-item list, the down arrow still shows even though there is nowhere to go. The picker should show the chosen default right away and hide both arrows when the list has a single item.

Today setDefaultPosition checks that mList is set and the position is below mList.size(), then stores it in mCurrentPosition and does nothing more. Its own comment says the change waits for the next update. updatePickerData is what draws the image and sets up/down visibility. So the fix is to call updatePickerData inside the same guard once the position is accepted. I keep the guard exactly as it is, so a call before setAdapter or one at or past the list size still does nothing and the current display stays.

In updatePickerData, the first branch handles mCurrentPosition == 0. It hides up and always shows down, and that branch wins before the last-item check. That means a one-item list shows down. I make down visible only when mList.size() > 1. Sizes two and up behave as before, and I update the comment. Tests should cover these cases: walking a 3-item list down, down, up, with arrow states and listener calls in order; a 1-item list with neither arrow showing; and a default position of 2 showing at once while 3 is ignored.